The countdown timer task inside XianshiActivity is named TimerTaskTest, which reads like test scaffolding rather than production code. The local holding the parsed server response is called jObject even though it is a JSONArray. Rename both so the code says what it does, with no change in behaviour.

XianshiActivity's onSuccess callback parses the server result into a JSONArray named jObject. It loads the "img" field of the first row into time_bg and builds a TimerTaskTest from that row's "memo" value. Then it schedules the task on a new Timer every 1000 ms. The inner class is really the countdown that ticks the remaining time down. The "Test" suffix is misleading, especially since HomeTest exercises it directly. I'll rename it CountdownTask and rename the local to rows, which matches its type and content.

Because the class is public and inner, the test that creates it with x.new TimerTaskTest() has to follow the rename too. So does the XianshiActivity.TimerTaskTest type reference. Other callers probably exist, so I'll search the project for the old name. The test's assertions stay as they are: the timer refuses new tasks after destroy, and a deadline already passed shows zeros. Those assertions will check that the rename leaves that behaviour unchanged.